The home tab's card bodies, both the hybrid card with optional icon and title and the fixed-module card, are private to their files. That keeps other code in the module, such as the home tab view, from reusing them. Make them usable module-wide. Keep the card labels at a fixed 14 sp size that ignores the user's font scaling.

HybridHomeCardContent and HomeCardContent are both declared private. That limits them to their own files, so nothing else in the module can build a card from a HybridModule or from a drawable and a name. Making them internal opens them to the module only, not to callers outside it. Each label gets its size from fragment.getNonScaledSp(14), and the home tab view is being reworked at the same time, so it probably wants these cards.

I'm also moving the label size to the receiver-scoped form, with(fragment) { 14.nonScaledSp }. That assumes HomeFragment exposes a nonScaledSp extension on Int. I still need to confirm that it does, and whether getNonScaledSp is still used anywhere else. Both cards have to change together so they stay alike. A UI test should check that the "${fragment.id}.label" text stays at 14 sp when the system font scale is raised.